The item bindings for feed content call accessors on the feed list view model under names that vary from one binding to the next. In the CP week invite item these are getUserInfoPage, getOpenCpStatus and getFlag. The bindings need to use the view model's accessor names so they compile and keep binding the same user info, status and dark-mode state. Text size and colour must still update when those values change.

In the CP week invite binding, executeBindings reads three observables from feedListViewModel: getUserInfoPage for the user info, getOpenCpStatus for the int that picks the text size, and getFlag for the boolean that picks the colour. Each result is passed to updateRegistration in slots 3, 5 and 7, so a change re-runs the bindings. The other feed bindings have the same problem with their own local names: getCurrentUserInfo, getLayoutMode, isPlaying, getSendStatus and so on. All of them point at a small shared set of view-model fields: the user info, the feed type, the page type and dark mode. In this file the fix maps the user info to getUserInfo, the CP status int to getFeedType and the flag to getDarkMode.

I am only renaming the calls. The null checks, the registration slots and the fallbacks stay as they are: a null int still counts as 0, which gives text size 14, and a null flag still counts as false, which gives color_b3. A wrapper method on the view model for each old name would also work, but it would keep several aliases for the same state. The sibling bindings must move to the same names at the same time. A test should check that changing feedType switches the text size and that toggling darkMode switches the colour.